Across the app, calls to ToastUtil.show pass a bare 1 as the duration. Nobody reading the call can tell what that number means without looking up Android's toast constants. The password-change screens and the other callers should state the duration through the platform's named constant, so the intent is obvious. What the user sees should not change.

In ChangeNewPassActivity, every toast goes through ToastUtil.show with the literal 1. That covers the empty-password check, the empty-confirmation check, the mismatched-passwords check, and the server message shown after the update request. The value 1 matches Toast.LENGTH_LONG in the Android framework, so swapping the literal for the constant keeps the same duration while making the meaning plain. I could change ToastUtil itself, for example by adding a helper that defaults to long, but that changes a shared API. Substituting the constant at each call site is smaller and leaves ToastUtil's signature alone. I still need to confirm that ToastUtil.show hands its second argument straight to Toast and does not read 1 as something of its own.

The file needs an import of android.widget.Toast, and so does every other caller, including ChangePWActivity, ChangeSecondActivity, KnowledgeExamActivity and WXPayUtil. Since the value is identical, behaviour should not change and there is little to test. A compile check and a quick look at one validation toast are enough. It is also worth searching the whole project for any remaining ToastUtil.show(..., 1) calls, so the cleanup is complete.